The edition card's launch callback, which handles clicks on download links, is typed as an AnimatedContentScope even though it is really a three-argument function taking url, host label and file label. The callback should carry its real function type everywhere it is passed, so the code reads honestly and the casts hold.

Right now EditionRowLambda stores the card's second argument and casts it to AnimatedContentScope before calling DownloadScreens.EditionCard. EditionCard passes that same value into drawSection, and drawSection goes on to CallbackLambda, which is what finally invokes it with the url, host label and file title. Nothing on this path uses the value as an animation scope. It is only ever invoked with three values, so Function3 is the accurate type. EditionAction and LaunchCallback also pretend to extend AnimatedContentScope, which is probably where the mislabel spread from.

I'll switch the whole chain to Function3 in one pass: the EditionRowLambda constructor and its cast, the EditionCard and drawSection parameters, the cast in TwoArgRestartLambda, the CallbackLambda field, and both interfaces. If one of the parameters or casts is left behind, the chain does not compile. The composer's changedInstance check and the restart flags stay as they are, so only the static type changes. A test should recompose an EditionCard with a real lambda and confirm that clicking a link delivers the three strings without a ClassCastException.